When the healthy food records fetch fails with a 401, the error is swallowed and the stored records are replaced with an empty list. The session is never treated as expired. A 401 should surface as an error so the expired access token can be handled. Other failures should keep today's empty-list behaviour.

Right now `fetchAndSaveRecords` calls `getHealthyFoodRecords()` and uses `onErrorReturnItem(emptyList())`. Every failure, including an unauthorized response, becomes an empty list, and `replaceAll` then wipes the stored records. A 401 is therefore indistinguishable from "no records", and nothing downstream gets a chance to react to the expired token. I'll switch to `onErrorResumeNext` and check for `HttpException` with `code() == 401`. In that case I rethrow with `Single.error(e)`, so `doOnSuccess` is skipped and the stored records stay as they are. Anything else still maps to `Single.just(emptyList())`.

The menu repository's dates and places chains get the same treatment. There, `MenuLoader` clears the token on a 401, and it now checks `retrofit2.HttpException` rather than the other exception type. Whoever subscribes to this Completable probably needs a look to make sure a 401 is handled there too. Tests should check three things: a 401 errors out and leaves the DAO untouched, a 500 or an IO error still stores an empty list, and a successful fetch stores the mapped records.